The face identification screen injects its views and click handler through annotations with unreadable short names (`b`, `c`, attribute `a`). No one can tell what they do. Switch it to the readable xUtils view annotations used across the app, so the code is understandable and matches the sibling activities.

Right now FaceIdentificationActivity imports two annotations from `org.b.b.annotation`. It marks nameEdit, idNumberEdit and nextButton with `@c(a = R.id...)`. It marks onViewClicked with `@b(a = {...})` for btn_next_step and service_phone. The names are unclear, and the same rename is happening in SelectOrderActivity, BookConfirmActivity and StoreBookConfirmActivity, which move to `org.xutils.view.annotation.ViewInject` and `Event`. I swap this file to those same two imports. Each field gets `@ViewInject(id)` and the handler gets `@Event({...})`, with the IDs unchanged. Binding the views by hand with findViewById and listeners would also work. But that would break consistency with the other screens and with whatever injection SwipeBackActivity probably relies on, so I keep the annotation approach.

The body of onViewClicked stays as it is. I still need to check that the xUtils injection actually runs for this activity, probably through the base class. A manual check or UI test should confirm that the three views are non-null after creation and that both buttons reach onViewClicked.